Three match-screen tests (friend game, run game, and the practice "tamrin" game) each copy the same block. It opens the screen while the server holds its answers, waits out the first 2 s, and checks that no shot is possible yet. Each copy checks a different button: some only `autoShoot`, others only `shootOne`. I want one shared setup in the test base that every match test uses, and it should check both shot buttons the same way.

Right now each test takes the `server` lock, runs `setup()` on a freshly built controller, calls `Pass(2000)`, and asserts that one button is disabled. The button depends on the test: `autoShoot` in GameByFriendActivityTest and the tamrin test, `shootOne` in GameRunActivityTest. So the "no shot before the quiz arrives" guarantee is only half checked on each screen. I'll put a generic helper in `AppTestBase`, typed over `T extends Activity`. It takes an unstarted `ActivityController<T>` and does the setup, the 2 s pass and both assertions while holding `server`. It returns the controller so callers can keep it, or add it to `screens` as the friend test does. Taking the controller, not just the class, lets the friend test pass its Intent unchanged. `findViewById` on `Activity` is enough, so no cast to a specific game activity is needed.

After this change every match screen has to contain both `shootOne` and `autoShoot`, or the lookup fails. That is worth checking in each layout. GameRunActivityTest no longer needs its `assertFalse` import. The callers keep their later `WaitFor` on `modelQuizst` and the following `Pass(2000)`. The javadoc replaces the inline comments.